This extensions file imports the same `device.DeviceType` twice, once as `DeviceKind` and once as `DisplayType`. That makes one type look like two. `toRemoteType` reads as a conversion between different types when it only maps values within one type. The cloud device list code has the same problem with its `CloudDeviceType` alias. Each file should refer to that type by a single name so readers are not misled. The mappings must behave exactly as they do now.

Right now `DeviceCategory.toDeviceKind()` returns a `DeviceKind`, and `DeviceKind.toRemoteType()` returns a `DisplayType`. Both aliases point at `device.DeviceType`, so `toRemoteType` actually maps Phone, Wearable, Tablet and Notebook to their Remote variants inside one type. Anything else, including values that are already Remote, goes to Unknown. The unaliased `devicetype.DeviceType` import is a different type, and I'll leave it alone. I'm keeping `DisplayType` rather than `DeviceKind`, because the Remote variants and the fallback already use that name. I could instead drop `DisplayType` and use `DeviceKind` everywhere. That would make Remote values look like "kinds", which reads worse. The public function names `toDeviceKind` and `toRemoteType` stay the same, so callers are not affected. Only the declared types become the one name they always were.

In the cloud device list builder I'll drop the `CloudDeviceType` alias and match on `DeviceType.Wearable`. I still need to check that the plain `DeviceType` there resolves to `device.DeviceType` and not to some other `DeviceType`. Otherwise the Wearable grouping by `beforeColon()` would quietly stop matching. Since behaviour should not move, tests should pin the current mappings: Watch to Wearable, an unmatched category to Unknown, Phone to RemotePhone, and a Remote value passed to `toRemoteType` giving Unknown. A test should also confirm that wearable cloud devices sharing an id prefix still group together.